The fields on TextPairBinding have positional names — firstText, secondText, row and thirdText — even though each one is bound to a specific view id: title, body, footer and caption. Anyone reading or using the binding must look at bind() to learn which field holds which view, and "row" does not even hint that it is the footer's nested binding. The public fields should carry names that match the view ids they hold, so call sites read naturally. The lookup order and the missing-view error behaviour must stay the same.

Right now bind() looks up ViewIds.title, ViewIds.body, ViewIds.footer and ViewIds.caption in that order. Before each lookup it updates the local `id`, so the documented exception can name the first missing view. The results are stored in public final fields named firstText, secondText, row and thirdText, and the footer view is wrapped through FooterBinding.bind. The names say nothing about the ids behind them. The only cause of the problem is naming; the logic is fine.

I'll rename each field after its id: titleText, bodyText, footer and captionText. I'll rename the matching locals in bind(), the constructor parameters and the assignments to match, and the intermediate rowView becomes footerView. I could add descriptive getters and keep the old fields, but these are plain public final fields. Keeping both would leave two names for one view and the positional names would never go away. A straight rename is cleaner. I'm keeping the field order, the lookup order, the `id` reassignment before each lookup, and the null-check nesting exactly as they are, because the comment says the exception depends on field order with `id` updated first.

The public fields are part of the API, so every caller that reads firstText, secondText, row or thirdText will stop compiling. I still need to find those usages across the project and update them. I also need to check that nothing reaches these fields through reflection or by string name, because the compiler would not catch that. A test should inflate the layout, call bind(), and check that titleText, bodyText, footer and captionText point to the views with ids title, body, footer and caption. It should also remove each view in turn and confirm the exception still reports the first missing id.